The greenDAO master and session classes in the app.dao package go by custom names, GreenNoteDaoMaster and GreenNoteSession. That makes them harder to recognise and doesn't match what greenDAO users expect. I want them renamed to the standard DaoMaster and DaoSession, with the application's database setup and the note DAO using the renamed types. The database file, schema and stored notes should stay as they are.

Right now BaseApplication imports GreenNoteDaoMaster and GreenNoteSession. It types its static daoSession field and getDaoSession() as GreenNoteSession. It builds a GreenNoteDaoMaster.DevOpenHelper on the "db" file, opens a writable database, and creates the session from a GreenNoteDaoMaster. The master class also has an abstract GreenOpenHelper, which DevOpenHelper extends. GreenNoteBeanDao takes a GreenNoteSession in its constructor. I'm moving these to greenDAO's conventional names: DaoMaster, DaoSession and OpenHelper. While I'm in newDevSession I'll drop its redundant devDb alias.

This is a pure rename, so SCHEMA_VERSION must not change. The master's own comments warn that raising it makes DevOpenHelper drop and recreate every table and lose the stored notes. The database name "db" also stays. The class files move to match the new names. Every reference has to follow: the BaseApplication imports, field, getter and initDatabase, plus the GreenNoteBeanDao constructor. Any other callers of getDaoSession() probably compile unchanged because they don't name the type, but anything that imports the old classes still needs a look. A test should confirm that the app opens an existing "db" and still reads previously saved notes through getDaoSession().getGreenNoteBeanDao(), with no wipe.